The walk every end-to-end test begins with (launch the splash screen, reach the login, type the alias and then the password, land in the private area) exists only as private helpers inside the start test. New tests that exercise features behind the login would have to copy those steps, their timeouts and assertions, and the optional screenshot dumping. I want that walk available to any test in the same package, with identical behaviour, so later tests start from a logged-in dashboard in one step. The two existing start tests must keep passing unchanged.

Right now StartTest owns three private static helpers. show prints a screen's texts and saves a picture, but only when the app.screens system property is set. openLogin grants the notification and location permissions, builds SplashScreenActivity, waits up to 20000 ms for the next started activity, checks that it is LoginActivity, builds that, presses the login button and waits for the username field. typeCredentials types the alias, presses the button, waits for the password field to be shown, types the password and presses the button again. The dashboard test then does its own work inline: it waits for the next intent, asserts it targets PrivateActivity and builds it.

The problem is reach, not correctness. Because the helpers are private to one test class, any other test that needs a logged-in customer would have to copy the splash-to-dashboard sequence. Copies drift in their timeouts, assertion messages and screenshot names. So I am moving the walk into a package-private final utility class in the same package, with a private constructor and static methods. show, openLogin and typeCredentials move over unchanged. The inline "wait for the private area" block becomes a logIn method that calls typeCredentials, asserts the next intent targets PrivateActivity and returns the built activity.

I considered an abstract base test class holding these as protected methods. A plain static helper is simpler, though. It keeps each test class free to choose its own runner and setup, and the existing code is already static. I am keeping typeCredentials public within the package, separate from logIn, because the wrong-password test must not expect a new activity. It only types and then looks for the refusal dialog.

A few edge cases need to stay as they are. show must still return before touching the dfcu.server.verbose property when app.screens is absent, so ordinary runs stay quiet. The screenshot names from "1-splash" to "4-dashboard" should keep their numbering, because "4-dashboard" is still taken by the caller after its account check. The 5000, 10000 and 20000 ms waits move over unchanged. In StartTest, the now-unused imports (Manifest, Intent, Robolectric, RuntimeEnvironment, CustomEditTextView, File, List, and possibly assertEquals/assertNotNull) probably need pruning. Host.server() setup stays where it is.

For testing, the existing pair is the pin. The seed customer jnamukasa with Kampala#2024 must reach a dashboard showing "Joan Namukasa", "02013500245102" and "12,000,000.00". The wrong password must raise the dialog with login_errorIncorrectData while the login screen stays. If both pass through the shared helpers with the same assertion messages, the move is behaviour-preserving, and new tests can start from logIn directly.